The full-screen image viewer (job 76) is only checked with images that can never load. The test opens the viewer directly with made-up URLs and waits for three failure toasts. It sets the page in code and calls the tap listener by hand. Nothing checks how a user actually reaches the viewer from a game's 评论 section, that the pictures really appear, that swiping moves between them, that 保存 writes the shown image to storage, or that a real tap closes it. I want an end-to-end check of that whole path, run against real image data.

The current test builds a Bundle with "selet", "code" and three cdn.example URLs, starts ViewBigImageActivity with it, and waits for at least three toasts, because every page's load fails. It then checks the pager index and the "2 / 3" counter, calls setCurrentItem(2), and invokes getOnPhotoTapListener().onPhotoTap directly. That proves the counter arithmetic and that the listener finishes the activity. It does not prove that images load or that the entry point passes the right extras. It also skips the real gesture path, where PhotoView has to tell a tap apart from a drag and the ViewPager has to take a swipe.

Images can now be served for real. Glide fetches through OkHttp with ApiHostInterceptor, as the app's other clients do. So a comment whose image URLs sit in the test store's commentImages should probably come back as actual bytes. I'll generate small PNGs with ImageIO at distinct sizes, 40×30 and 60×30. The width then tells me which of the two was saved. Decoding them needs Robolectric's native graphics mode, so the test carries @GraphicsMode(NATIVE). The saved file is checked with BitmapFactory, which needs real pixels.

For entry, I start from MainActivity, click the first home banner, and build GameInfoActivity from the started intent. Then I dig through the child fragments of flayout_gameinfo6 until an AllCommentFragment has a view and its rcv_comment has a holder at position 0. I won't fill the viewer's bundle myself; the point is that the comment grid builds it. Clicking the second grid cell must open the viewer at "2 / 2". "Loaded" means the ImageView holds a BitmapDrawable, because the placeholders are not bitmaps. I wait for that both in the grid and on the viewer page before acting.

The gestures go in as real MotionEvents. Down, ten moves and up across the pager's width act as a swipe. Down, ten moves and up at the same spot act as a tap. There is an edge case with the tap. PhotoView's gesture detector only confirms a single tap once the double-tap window has passed, so after the tap I idle the main looper for a second before asserting isFinishing. Finding "the shown photo" also needs care. The ViewPager keeps neighbouring pages as children, so taking the first PhotoView could hit an offscreen one. I'll pick the child whose left edge is nearest the pager's scrollX, and reuse the existing findPhoto to search inside it.

Saving is checked after the swipe back to page one. The file under the 守游 folder on external storage must decode to width 40, not 60. That pins the saved image to the page actually shown. The latest toast must read "已保存至" followed by the external storage path and "/守游". I wait on the directory holding exactly one .jpg, since the fetch and write run off the main thread.

The old three-toast wait guarded against failure toasts spilling into the next test. It has no place here because the loads succeed. The other suites, for the community feed's nine-grid and the avatar in 我的, probably want the same NATIVE graphics setup and image data in the store. That needs a look alongside this. The test should pin down the 2 / 2 counter on entry, bitmaps actually shown, a real swipe landing on "1 / 2", the saved file being the 40-wide image plus its toast, and a real tap finishing the viewer.